The helper that decodes the bundled name files and the database method that lists saved favourites both carry a stray "1" suffix: readFromFile1 and getAllInfo1. No sibling methods exist that would explain the number, so readers wonder whether a second variant exists somewhere. Rename both to plain names and keep the behaviour of the name lists and favourites exactly as it is today.

Today MainActivity loads favourites with db.getAllInfo1() before it decodes MenTotalNames.txt or WomenTotalNames.txt through readFromFile1. The ordering matters because each decoded entry is checked against favrtPersonList. DatabaseHandler.getAllInfo1 returns "name_meaning" strings in the same form the activity decodes from its assets. The "1" in these names is unclear and adds nothing, so I'm dropping it: readFromFile and getAllInfo. This is a pure rename. I leave the signatures, the SCREEN_INDEX branches, the default of 1 for boy names, and the space-terminated decoding alone. I also leave the favourites-first ordering untouched, and I fix the comment that refers to readFromFile1 so it stays accurate.

getAllInfo is package-private, so every caller in the same package has to follow. That includes FavouritesTest and NameListTest, which assert on db.getAllInfo1() after clicking the heart and delete buttons. I should search the project for any other call site, such as a favourites adapter, before finishing. The existing tests already pin down the behaviour: adding and removing a favourite is reflected in getAllInfo, and the empty view shows once the list is cleared. If they pass unchanged apart from the rename, that is the check I need.